Ad events that arrive while an analytics upload is in flight are not replayed reliably. If one of the replayed events starts a new upload, the events after it can be dropped or the replay can fail outright. Intake also reopens while that new upload is still running. Held-back events should each be counted exactly once, including Error events without a message, so the reported analytics stay accurate.

Today margenCacheData walks `list` and calls addAdEvent for each cached event, then clears `list` at the end. Once the upload interval has passed, a replayed event can start a fresh upload and set actionFlag to 1. The next replayed events then go back into `list` while I am still iterating it. That probably throws a concurrent modification error, and any event that does get re-cached is wiped by the final clear. I will copy `list`, clear it first, and replay from the copy, so events held back again survive in the emptied list. Error events whose errMsg is null currently take the three-argument path. I will also route anything with action Error to the errMsg overload.

In the upload callback, actionFlag is set to 0 unconditionally after the success branch. That reopens intake even when the replay has just started another upload. It belongs only in the other-errcode branch. actionFlag is read and written from the callback thread, so I am making it volatile. The test should force the interval to expire mid-flight, point the second upload at a server that never answers, and check that every held-back event is reported exactly once. Its wait helper should also require `list` to be empty.